The home screen's video tile view holder is called HomeHeroViewHolder2. The name suggests it is a second hero card, which hides what it actually does: play video for VIDEO tiles. It should get a name that describes its role, and every reference to it should be updated.

In this Runnable, case 23 casts u_2 to HomeHeroViewHolder2, reads its ZERO_INDEX into a local that is never used, and calls checkVideoPosition(). The class sits next to a real HomeHeroViewHolder. The adapter builds HomeHeroViewHolder2 only for HomeTileType.VIDEO, using item_home_video_tile. So the "2" suffix is misleading. A name that matches the tile type makes the adapter, HomeAdapterState, VideoUrlHandler and this dispatcher easier to read. The class behaviour stays the same: this is a rename.

In this file I need to change the import, the cast, and the ZERO_INDEX companion reference to the new name. I'll leave the unused value alone, because tidying it is outside a rename. Other references must move together, or the build breaks. That includes the adapter's type checks and casts, boundViewHolder, the VideoUrlHandler constructor, and comments that mention the old name. A grep for HomeHeroViewHolder2 should return nothing afterwards. I don't see new behaviour that needs a test. The existing video-tile bind and scroll handoff just needs to keep passing.